The post-composer screens compare activity request and result codes against bare numbers (9162, 6709, 404) when handling image pick, crop and crop-error results. These magic numbers hide their meaning and can silently drift from the cropping library's own codes. Both composer activities should match results by the library's named codes.

Today onActivityResult in NewPostActivity treats requestCode 9162 with RESULT_OK as a picked or captured image. If the returned intent is null and the cameraTemp file exists, it rebuilds one from that file, then passes it to excuteImage. It sends requestCode 6709 to handleCrop. Inside handleCrop, a resultCode of 404 shows a toast with Crop.getError(result). These numbers are probably meant to equal the Crop library's pick, crop and error codes, but nothing ties them together. A reader can't tell what they mean, and if the library ever uses different values, pick or crop results would stop matching with no error.

I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR rather than adding local constants, since a local copy could drift just as easily. Behavior should stay the same only if those constants still equal the old numbers; I need to check that in the library. NewPostSimpleActivity has the same pick and crop checks, so it gets the same replacement. Its error branch in handleCrop still needs a look. A test should confirm that a pick result, a crop result and a crop error are each still routed to the right handler.